The data cipher class will not compile or run on current JDKs. It depends on the internal sun.misc Base64 encoder and decoder, which newer Java versions no longer provide. It needs to use only standard library Base64 support. Existing encrypted strings, including long ones whose Base64 text is split across lines, must still decrypt. Newly encrypted output should look the same to callers, so stored data and other consumers keep working.

Right now DataCipher keeps a sun.misc.BASE64Encoder and a BASE64Decoder as fields. The encrypt path Base64-encodes the cipher bytes with encode(). The decrypt path turns the text back into bytes with decodeBuffer() before calling decode(), then builds a String in the configured charset, or the platform default, and trims it. Those sun.misc classes are internal to the JDK, and newer JDKs drop them, so this class is what blocks moving the project forward. The replacement is java.util.Base64. I'm choosing the MIME variants, getMimeEncoder() and getMimeDecoder(), over the basic ones. The old encoder broke long output into lines, and the MIME encoder also wraps its output, so callers keep getting wrapped text. More importantly, already stored ciphertext likely contains line breaks, and the basic decoder would reject those. The MIME decoder skips characters outside the Base64 alphabet, so it reads such text.

The calls map directly: encodeToString() replaces encode(), and decode(String) replaces decodeBuffer(). decodeBuffer() threw IOException, while decode() throws IllegalArgumentException on bad input. Both methods already catch Exception, so the failure handling stays the same. The line separator the MIME encoder emits may differ from the old one, so anything that compares ciphertext byte-for-byte still needs a look. Tests should cover a round trip of short text and of text long enough to wrap, and decryption of a previously produced, line-wrapped string.